The EntityType class carries a lookup for aggregation operators that nothing uses any more. I want it gone, along with its now-pointless import. This is part of a wider sweep for dead members across the codebase, so the API is smaller and easier to maintain.

EntityType has two lookups that resolve an operator by name through PluginRegistry. findFilteringOperator queries the FILTERING_OPERATOR category. findAggregationOperator queries AGGREGATION_OPERATOR and casts the result to AggregationOperator. I believe nothing calls the aggregation lookup anymore. Once it goes, the AggregationOperator import is unused and should go too. findFilteringOperator stays exactly as it is. This matches the rest of the sweep, which drops other unused setters and helpers such as putProperty, setValue and several String overloads in HTMLString.

I am deleting the method rather than deprecating it, because a deprecated method that nobody calls only keeps dead API around. I still need to search the whole project for callers first, including reflective or scripted ones. I should also check whether PluginRegistry.AGGREGATION_OPERATOR or the AggregationOperator type is used anywhere else, but I leave those alone here. A clean compile plus the existing tests is the check. There is no new behaviour to pin down.